The camera permission check in TakePhotoActivity names the permission with a hard-coded string literal. Across the codebase, magic strings and numbers should give way to the platform-defined names. That way a typo can't slip in unnoticed, and the intent is clear to readers and tooling.

In TakePhotoActivity, the permission request builds a Dexter check with a CompositePermissionListener that wraps the grant listener and the denial-dialog listener. The permission is passed as the raw string "android.permission.CAMERA". That string is correct today, but a misspelling would compile without complaint, and lint and IDE navigation can't tie it to the framework's permission definition. I'll use Manifest.permission.CAMERA instead, which needs an import of android.Manifest. Behaviour stays the same because the value is identical, so the listeners and the check call don't change.

This fits the cleanup going on alongside it. H5Activity moves to Build.VERSION_CODES.KITKAT and WebSettings.MIXED_CONTENT_NEVER_ALLOW, and TakePhotoFragment moves to UCrop.REQUEST_CROP. There's no new behaviour to test. At most, a check could confirm that the camera permission prompt still appears and that grant and denial reach their listeners as before.